The "open" and "share" actions for a freshly created PDF each carry their own copy of the same check. Each one tests whether creation succeeded and a file exists, shows the "PDF not created" toast if not, and then looks up the file's content URI separately. The two copies can drift apart. The user-facing behaviour should stay exactly the same, but the check should live in one place so that both actions always agree on what "a created PDF" is.

At present `onActionOpenCretedPDFFile` and `onActionShareCretedPDFFile` both start with the same guard. If `success` is false or `mLastGeneratedFile` is null, they show a `Toast` with `R.string.pdf_not_created` and return. Only after the guard does each one call `getUri(mLastGeneratedFile)` inline while building its intent. Open uses ACTION_VIEW with `setDataAndType`. Share uses ACTION_SEND with EXTRA_STREAM and wraps it in a chooser. Nothing is wrong functionally. The duplication is the need: a future change to the guard or to the URI lookup has to be made twice.

I'll pull the guard and the URI lookup into one private helper. It returns the content URI, or null after it has shown the toast. Each action then bails out on null and uses the returned URI. I prefer this to a boolean-returning check because it also removes the second `getUri` call, so the check and the URI come from one helper. I'll document that a null return means the user has already been told, so callers don't toast again. One edge case is `getUri` itself returning null. It probably never does for an existing file, but under this design such a null would silently skip the action with no toast, which is worth checking. Tests should pin down three things: on failure each action shows the toast once and starts no activity; on success the intents keep their action, type, URI and read-permission flag; and share still goes through the chooser.